The data-binding classes for the casino screens each route view clicks through a different click-listener helper. One uses app.callback.BindingClickListener, another callbacks.ClickCallback, another callback.BindingClickListener, and their callback methods differ in name and argument order. The duplication makes the bindings hard to maintain and easy to wire wrongly. The nine-option table binding and its siblings should all use the one shared click-listener type and callback signature that the rest of the project's bindings follow. Every click must still reach the same handler with the same source id as it does today.

CasinoTableBinding9 implements BindingClickListener.ClickCallback from app.callback. It holds twelve BindingClickListener fields, clickCallback1 through clickCallback12, and builds each one in the constructor as new BindingClickListener(this, n), where n is that callback's source id. A click comes back through onCallbackClick(View view, int sourceId). That method switches on sourceId, picks the matching View.OnClickListener or CasinoBetHelper, and forwards the event. Other bindings do the same job with their own helpers. CasinoRace20Binding uses callbacks.ClickCallback with ClickCallback.ClickHandler, and CasinoBookBinding7 and CasinoTableHeaderBinding use callback.BindingClickListener. That makes several near-identical helper classes under different packages, each with its own interface name.

The cause is that no single helper type is shared. I want every binding to rely on com.apps.billy777.generated.callback.OnClickListener and its nested Listener interface. That interface's callback is _internalCallbackOnClick(int sourceId, View view). I am moving the whole set of bindings, WithdrawHistoryBinding and the others included, in the same pass, so no binding is left on a stray helper.

I could keep BindingClickListener and point the other bindings at it. But the helpers already disagree on package and interface name, so choosing one of them still leaves ad-hoc classes behind. OnClickListener is the type I want all bindings to share, so I standardise on it. The constructor shape stays the same, a listener plus an int id. That keeps the change per file mechanical: the import, the implements clause, twelve field types, twelve constructor calls, and the override's name and parameter list.

The risky part is the argument order. The old method takes (View, int) and the new one takes (int, View). The parameter names stay sourceId and view, so the switch body keeps reading sourceId and needs no edit. I still need to check that no line in the method body uses a parameter by position, or mixes the two up. The ids must also stay exactly as they are. Each clickCallbackN keeps id N in this class. In CasinoBookBinding7 the odd pairing, where mCallback3 sends 2 and mCallback2 sends 1, has to survive, because that switch treats id 1 differently from the rest. The listeners are still built before invalidateAll(), so the first executeBindings attaches non-null listeners.

Beyond the code itself, the app.callback.BindingClickListener import goes away, and the class comment that names onCallbackClick must name the new method. The other bindings need the matching edits. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first, because some binding not in this set may still use them. I also need to confirm that the OnClickListener class exists and compiles in that package, with a Listener interface declaring exactly _internalCallbackOnClick(int, View).

A test should build the binding, click each of the twelve views that carry a callback, and check that the handler bound for that view receives the event. That pins down the id-to-handler mapping through the reordered arguments. For CasinoBookBinding7 it should check that the back and lay sides still reach their own branches. For WithdrawHistoryBinding, clicking the close icon should do nothing and throw nothing, since its callback body is empty.